The "Mine" tab in the home screen's bottom tab bar does nothing useful today. Only the movie and to-see tabs have pages behind them. Tapping the personal "mine" tab should show the user's own page, so that the home navigation is complete.

HomeActivity keeps a fragments array and fills slot 1 with MovieFragment and slot 2 with ToSeeFragment in onCreate. It then wires every child of home_tabs to onClick. Slot 4, which probably matches the fifth tab, stays null, so selecting it has no fragment to display. I still need to check how onClick handles a null entry: it may crash or silently ignore the tap. The simplest fix that follows the existing pattern is to create a MineFragment up front and put it in fragments[4], the same way the other two are set. Lazy creation inside onClick would be a second style in one class.

Outside this activity, MineFragment and its layout have to exist. The tab's position inside home_tabs must really be index 4. A test should tap each tab and check that index 4 shows MineFragment without errors. It should also check that switching back to the movie tab still works.